The wallet service factory casts the store it gets for the assets service and the name-service wiring to the core's transaction-state store interface. Those services need the app's local store, which also answers asset lookups. Typed only as a transaction-state store, it cannot serve asset reads. Both construction paths should receive the app's combined local store so the core can read and write assets and transaction states.

In WalletServiceFactory, the branch for case 3 and the branch that builds from a device API client each take a provider and cast it to GemTransactionStateStore, then name the result assetsStore. The variable name says what it should be, but the type only covers transaction state. The store that goes with this is a concrete AssetsStore in the unnamed package. It implements both GemAssetStore and GemTransactionStateStore over the assets DAO, the transactions DAO with its runner, and the node store. So casting to AssetsStore gives these consumers both capabilities. It also means the GemTransactionStateStore import becomes unused in this file and can go. I don't add a separate cast per interface, because one object already serves both roles.

The cast only succeeds if the bound provider really yields an AssetsStore. I still need to check that the dependency graph binds an AssetsStore instance for firstProvider in case 3 and thirdProvider in the device-API branch. Otherwise this fails at runtime with a ClassCastException. The constructors that receive assetsStore downstream probably accept the interface type, so passing the concrete class should compile. A test should build both factory branches from the real bindings and confirm construction succeeds.